The goods search view model can lose its recommended goods. If the recommendation request answers before the constructor has set up the recommendations state, that result is dropped and the list stays empty. Recommendations should show whenever they arrive, including when the answer comes at once.

Right now the GoodsSearchViewModel constructor calls loadInitialData() right after launching the hot-sales task. That call comes before _popular, _recommendations and recommendations are created. The job it starts runs at once on the main thread. If the goods API answers without suspending, the job reaches the point where it sets _recommendations while that field is still unassigned. The result is lost, or the write fails. Either way the list the user sees stays empty.

The least invasive fix is to move the loadInitialData() call down so it runs after _recommendations and its read-only wrapper exist. It stays ahead of the categoryId and search-mode setup. The reordering also places it after _popular, but I probably need to check whether loadInitialData() reads the category or mode state, because those are still created after it. A short comment should explain why the order matters. A test should build the model with a goods API that answers at once and check that the recommendations flow holds the published item.